Tapping share in the position-sharing screen freezes the UI while the share image downloads. The network fetch runs on the main thread, and on Android that is disallowed or causes jank. Sharing to WeChat Moments should keep the tap responsive and still send the 120x120 thumbnail. If the image can't be loaded, the message should still go out without a thumbnail. The image stream should not be left open.

Right now, when WeChat is installed, the click handler calls sendToFriendsCircle directly. That method opens new URL(img_url).openStream() inside a try and decodes it with BitmapFactory. So a blocking network read happens in onClick, on the UI thread. The stream is also never closed. Any failure is swallowed, and the message then goes out without thumbData.

I'll run sendToFriendsCircle on a plain background thread started from the click handler. That is the smallest move, since the method already builds and sends the whole message in one place. I also need to confirm that nothing inside it touches views, or that part would need to go back to the main thread. I'll open the stream in a try-with-resources so it is closed on both success and failure, and the swallow-and-send-without-thumbnail behaviour stays the same.

The test can no longer rely on a synchronous intent. It should serve the image from a local socket only after the tap returns, which proves the fetch isn't on the tap's thread. Then it polls for the started intent. It should also check that a failed load still sends a message with no thumbData.